The contacts-permission fragment, like several other screens, refers to its layout, title and message strings by raw integer IDs such as 2131492979 and 2131755359. These numbers are unreadable and break silently whenever resources are renumbered. The fragment should reference each resource by its R name, so the code shows what it displays and keeps pointing at the right resource after future builds. Behaviour should stay exactly the same.

Right now PermissionsContactsFragment returns bare integers from getLayoutResId and getTitleResId. It passes bare integers to getString in showRationaleDialog and showSettingsDialog, and to showMessage in requestPermissionClick. The only clue to what they mean is a short comment on two of them. These values depend on how resource IDs happen to be assigned. Any added or removed resource can shift them, and the fragment would then quietly show the wrong layout or text. I'm replacing each one with its symbolic R constant: R.layout.fragment_permissions_contacts, R.string.screen_permissions_contacts, R.string.permissions_contacts_rationale formatted with R.string.product_name, and R.string.permissions_contacts_denied_message. The file needs an import of com.fennetec.tracker.R. I could move the numbers into local named constants instead, but that keeps the renumbering problem, so R references are the right fix.

The same cleanup is happening in MainMembersFragment, MainCircleSettingsFragment and ChatFragment, with shared names like R.string.product_name and R.string.event_circle_invite_opened. I have to make sure each number maps to the resource it actually resolved to. A mismatch would compile fine and only show up as wrong text. Both dialogs share one rationale string and only their callbacks differ; that stays as it is. A test should check that the fragment inflates its layout and that each dialog's text matches the rationale string formatted with the product name.